Screens that show one app, such as its reviews, its review details or its ratings, need the app's title and package to label themselves and build links. Today the only way to get that is to have it passed in. When the screen is opened by other means, for example from a notification, nothing supplies it. These screens should be able to load the app's stored title and package themselves.

AppDetails currently holds a title and package and exposes getTitle, but it has no way to be built from what the app provider stores. ReviewsPresenter and ReviewDetailsPresenter take an AppDetails in their constructors. ReviewsPresenter already copes with a null details by showing an empty toolbar title. I want a static read on AppDetails that takes a ContentProviderClient and the AppRequest and returns the stored details. It goes through AppProviderClient.read, which yields a TimedResult of ReleasesTitleData. Putting this on AppDetails means each presenter does not have to repeat the cast and the field mapping. The read passes 0 as its last argument, which I take to mean any stored age is accepted.

In the stored row, the package sits in the subtitle and the title in the title, so the mapping has to swap them into the constructor's order. That needs a comment. When nothing was ever synced, the method returns null rather than throwing. Provider failures still surface as ProviderException. The cast from the provider result is unchecked. Tests should cover three things: a stored row maps subtitle to package and title to title, an absent row gives null, and callers handle that null.